Several screen tests repeat the same three steps to ask for the next page: scroll the list to its last item, wait until it can scroll no further down, then pull the refresh layout up by 600. Each copy can drift from the others. Tests should express "pull up below the list" in one shared step, so the gesture stays the same everywhere.

The load-more checks in this sale-detail test, the suggestion-feedback list test, the branded-goods test and the material-replace test all spell out the same sequence. They call RouteScreens.item on the last position, settle until canScrollVertically(1) is false, then call TestScreens.pull on the refresh layout with -600. The wait matters: if the pull fires before the list reaches its bottom, the refresh layout probably won't treat the gesture as a load-more request.

RouteScreens already holds the item helper and works in these list terms, so I'll add one method there that takes the RecyclerView, the position and the refresh layout. It runs those same three steps in the same order with the same -600 distance. Because nothing about the gesture changes, each call site swaps its three lines for one call and keeps its own settle and assertions afterwards, such as the list growing past 20 here or pageIndex reaching 1 elsewhere. The refresh layout parameter stays a plain View, because one caller passes the result of findViewById.